Calls to NetworkUtils.toast across the app pass a bare 0 as the duration. That hides the intent and is easy to misread as some other flag. Every toast call should spell out its duration with the platform's named constant, so readers see at once that it is meant to be short.

In LuyouFragment, NetworkUtils.toast is called with a literal 0 in two places. One is the no-connection branch, when isNetworkAvailable returns 0. The other is the handler's case 2 error path, after stopProgressDialog. The same pattern runs through PersonFragment, SplashActivity, GetMessageActivity, GongjuFragment and LoginActivity, including the toast2 variant. The 0 is probably passed through as the Toast duration. It is the value of Toast.LENGTH_SHORT, so naming the constant leaves behaviour unchanged. I still need to confirm that NetworkUtils.toast really forwards its last argument to Toast.makeText.

I considered adding a short-toast overload to NetworkUtils with no duration argument. I prefer the constant: it keeps the signature as it is and stays explicit at each call. In this file the only other change is importing android.widget.Toast. The same import goes into the other files, except where it probably already exists, as in PersonFragment. No new tests are needed beyond checking that the build compiles and the toasts still appear as short ones.